When a feedback request comes back with an auth-invalid return code, the loader logs the error and cancels its scope, but the loading HUD on the recipe feedback screen stays up. The user is stuck behind a spinner. The HUD should be dismissed in that case.

In MenuFeedbackLoader, when returnCode is neither "SUCCESS" nor "ERROR", the code logs "request auth invalid" and calls coroutineScope.cancel(). The comment says the response is cancelled instead of being handed on, so whatever normally hides the HUD probably never runs. Nothing in this branch touches the activity, so showHud(true), wherever it was set earlier, is never undone. I want to call activity.showHud(false) before the cancel. Once the scope is cancelled, later suspending work would throw, so the dismissal has to come first.

This block probably runs off the main thread, so I'll wrap the call in withContext(Dispatchers.Main) rather than touching the view directly. I'm not posting it fire-and-forget, because the suspending call finishes hiding the HUD before cancel runs. I still need to check that the enclosing lambda is a suspend context. A test should simulate an unknown returnCode and assert that showHud(false) is invoked on the main dispatcher and that the scope ends up cancelled.